The header setup for the activity details screen is cluttered with explicit casts on every view lookup: CircleImageView, TextView, CustWebView, ImageView and RelativeLayout. The casts are redundant now that view lookups return a generic type. They add noise, draw "redundant cast" lint warnings, and make the method harder to read and change. We want the header binding written cleanly without the casts. The screen should behave exactly as before: the same views, the same data binding and the same click handling.

In initHead, the header layout item_details_new_head is inflated and added to lv_sample_media. Then each child view is fetched with head.findViewById and cast by hand to its concrete type. That covers the locals iv_user_head, tv_nick_name, tv_activity_title, tv_browse_num, tv_activity_createtime and wv_details, plus the fields tv_follow, tv_givenum, iv_unzan, iv_zan and rl_zan. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. That is why the IDE flags them.

The fix is simply to drop each cast and let type inference do the work. The declared types of the locals stay as they are, and the fields keep their declared types. So the resulting types match the old casts, and later uses such as ImageUtils.setImagePic on iv_user_head or setText on the text views need no change. This depends on the project compiling against an SDK level where findViewById is generic. That is probably already true given the lint warning, but I should confirm compileSdkVersion. Other activities likely carry the same pattern and are being cleaned up along with this one.

One edge case: a mismatched type would have thrown ClassCastException at the explicit cast before. Now it throws at the inferred cast, so the failure behaviour does not really change. There is no new logic to test. A smoke check that the details screen opens, the header renders, and the follow and like controls still respond is enough, along with confirming the build has no new warnings.